The proxy methods in IDEGdbTable3Proxy use local names that only echo their types, such as arrayOfIArray and arrayOfObject. These hide what each array is for. They should be renamed for their role, the out slot or the argument list, so the marshalling reads clearly. Behaviour must not change.

Right now getAttributeRules allocates a one-element IArray array and sets element 0 to null. It passes that array to vtblInvoke at slot 39 and returns element 0, so a caller gets null if nothing is written. setAttributeRulesByRef builds a two-element Object array. It holds the IArray as given, null included, plus a one-element holder, and it invokes slot 40. The names arrayOfIArray and arrayOfObject say nothing about what these arrays do. In the getter the array is the result holder. In the setter it is the whole argument list. So I name the first result and the second args.

I keep each allocation, the explicit null assignment, the slot numbers and the argument order exactly as they are. That way only names change, not marshalling. The same convention is being applied to other proxy classes, so those files change along with this one. A test should check that getAttributeRules still returns null when the call writes nothing, and that the setter still passes a null IArray through unchanged at slot 40.